The registration screen has two dropdowns, one for the user's city and one for the county or district inside that city. In the code they are called `spinner1` and `spinner2`, names that only give their order on screen. Anyone reading the city-selection listener, the list setup or the code that builds the registration request has to trace back to the layout to learn which dropdown is which. The fields should have names that say what each one holds. This should be a readability cleanup only: the screen, its prompts and the data it sends must not change.

RegisterActivity keeps two Spinner fields, `spinner1` and `spinner2`. In onCreate they are looked up from `R.id.spinner1` and `R.id.spinner2`, and each gets a Chinese prompt. The first asks for the city and the second for the county or district. `init()` fills `spinner1` from `cityList`. When a city is picked, the listener builds an adapter over `countyList` and puts it on `spinner2`, or calls `notifyDataSetChanged` if that adapter already exists. The registration path reads `spinner1.getSelectedItem()` into `city`. Only the prompts and the list names tell you what each field holds, so the numbered names are the whole problem.

I'll rename the fields to `citySpinner` and `countySpinner` to match `cityList` and `countyList`, and update every reference in this class. I could also rename the layout IDs, but that would mean editing the layout XML and any other code that uses `R.id.spinner1` or `R.id.spinner2`, which is a larger change with more to break. Keeping the IDs means the view lookups stay as they are and nothing outside this class has to change. The fields are private, so no other class can refer to them. In the same spirit, the WLanHelpFamers activity has a local called `grid` that actually holds `LoginActivity.WIDTH`, and I'll rename it to `width`. The URL it builds keeps the same text.

There is no logic change, so nothing new needs a test. The check is that the project compiles with no leftover `spinner1` or `spinner2` field references in this class. On the device, the city dropdown should still fill the county dropdown, and the selected city should still go into the registration parameters. For the web view, the requested URL should still carry the same `w` value.